The settings screen misbehaves in two cases. When it opens straight onto a plugin's page and the activity is then recreated, for example on rotation, the plugin page is pushed a second time, so the user has to press back twice to leave it. When settings opens directly on a page such as plugins or dictionary, pressing that page's back arrow leaves an empty screen instead of a usable one. Back should go to the settings home in that case, and a restored activity should keep its back stack as it was.

Today `SettingsScreen` runs a `LaunchedEffect` keyed on `initialPluginId` that navigates to "plugin_market_detail/{id}" whenever the id is non-null. Within one composition that happens once per distinct id. But when the activity is recreated, the NavController restores its back stack, which already holds the detail page, and the effect starts fresh and pushes it again. The pages also use a plain `popBackStack()` as their back action. On a page that is itself the start destination, nothing sits beneath it, so popping leaves the `NavHost` with nothing to show.

For the duplicate push, I keep a boolean in `rememberSaveable`. It survives recreation together with the restored back stack. The effect checks that flag before navigating and sets it. I considered checking the current route instead, but that fails if the user has already moved on from the detail page before rotating. The saved flag records exactly the fact that matters, which is that the jump was already done.

For back, I use one shared lambda. It pops when `previousBackStackEntry` exists. Otherwise it navigates to "main", popping up to `startDestination` (probably a parameter of `SettingsScreen`) inclusively, so the old start page does not linger beneath home. I give this lambda only to "plugins" and "dictionary", since those are the pages that can be the start. Other pages keep the plain pop. When "plugins" is reached from main, the lambda still just pops, so normal navigation does not change.

The clipboard composables take differently named callbacks now: `onNavigateToClipboardSync` and `onNavigateToMarket`. I still need to confirm that those names match the current declarations of `ClipboardSettingsContent` and `ClipboardSyncSettingsContent`. A test should cover three things. It should start with a plugin id, recreate the activity, and check that the back stack holds one detail entry. It should start on "plugins", press back, and land on "main" with nothing under it. It should also go main, then plugins, then back, and return to main.